The parameter document view model does not build. Its RxJava chains call single-letter methods such as `Single.y`, `Single.o`, `r`, `w`, `x` and `Completable.p`, and none of these exist in the RxJava 3 API the project uses. Its `RefreshListener` also overrides a `SyncCallback` method that the interface no longer declares.

The class should compile against RxJava 3 and the current `SyncCallback`. Loading behaviour must stay as it is: the source of the document, the order of the preparation steps, the handling of UI-rule errors, and posting to live data. Parameter screens depend on this class to load their documents.

Today every reactive call in this class goes through short names: `Single.y`, `Single.o`, `Single.w`, `r`, `f`, `x`, `d`, `n`, `Maybe.s`, `Completable.p`, `Completable.l`, `L` and `Schedulers.c`. It is unclear what these names refer to, but the project's other code imports `io.reactivex.rxjava3` and uses the real operator names, so this file cannot resolve. I want the standard operators back, chosen to fit how each call is used and what type it has.

Most mappings follow from the types. A `Single` built from a value is `Single.just`, and one built from a `Throwable` is `Single.error`. The `r` extension that turns a document into another `Single` is `flatMap`. The `w` lambda that runs `initializeInputs` or `initializeVariables` and returns `full` is `Single.fromCallable`, so the work is lazy and an exception becomes an error signal. `Completable.p` wrapping `fetchDocument` is `Completable.defer`, and the early return when `hasResumableChanges` is true is `Completable.complete()`. `L(Schedulers.c())` is `subscribeOn(Schedulers.io())`. That fits the comment that `postValue` may run off the main thread.

The letter `x` needs care, because it means two different operators here, so I cannot map letters to names blindly. Inside `processUiRules` it follows `process(...)` on a `Maybe`. Its lambda takes the error and returns `Maybe.just(value)`, so it is `onErrorResumeNext`. Then `d(value)` turns that `Maybe` into a `Single`, so it is `defaultIfEmpty`, and `f` before it is the logging `doOnSuccess`. At the end of the load chain, `x()` takes no argument and turns the `Single` into the `Completable` that `fetchDocument` must return, so it is `ignoreElement()`. The `n` just before it, which calls `postDocument`, is `doOnSuccess`. I keep the semantics exactly:
- a `ScriptExecutionException` goes to `errorLiveData`;
- other errors are dropped;
- an empty result or a missing repository falls back to the unchanged document.

The second problem is `RefreshListener`. `SyncCallback` now gives every event a default body and has no `onSyncFinished`, so the `override` fails. The parameter shape of the current override is a nullable String, a Boolean and a nullable String. That matches the start of `onLogout(String, boolean, String, String, String)`, so this handler is probably meant to be `onLogout`. I rename the override and keep its body. I still need to check that its remaining parameters line up with the interface, and that reacting on logout is really what the refresh logic wants. With default methods, a mismatched signature would compile silently into a new method that is never called if the `override` modifier were dropped.

I don't restructure the pipeline. The order of `fillInputs`, `applyLocationPermission`, `fillVariables`, `processUiRules`, `convertRankings` and `applyQuebecModels` is documented in comments, and the UI rules depend on it. So I change only the names, not the flow. The same goes for `loadDocument`: an embedded document first, then a prefetched copy for a redirection, then `fetchByRedirection`, then the local JSON, all as before. Other callers of `SyncCallback` and other users of these helpers in the project probably need the same treatment and still need a look.

Tests should pin down several things. An embedded document is returned as is. A prefetched redirection skips the network. A missing JSON id gives an error with the message "Unable to get the document". For the UI rules, a `ScriptExecutionException` sets `errorLiveData` and still emits the document, another error emits the document without setting it, and an empty result or a null repository emits the document. `loadDocumentCompletable` should complete without posting when there are resumable changes, and should post the transformed document otherwise. Each `fromCallable` step should run only on subscription.